The P2P activities fragment keeps a field, historyAdapter, that only holds the item adapter between creating it and handing it to the list. Nothing else seems to read it. I'd like that needless state dropped so the fragment is easier to follow. List behaviour must stay exactly the same.

Right now, when there are items, the fill path calls showErrorDialog and then builds a new StickyItemAdapter over the rebuilt items. It stores that adapter in the historyAdapter field and then passes it to historyList.setAdapter. Per the existing comment, each fill gets a fresh adapter over the new list, even after the no-data adapter has been set. That means the field never carries anything useful from one call to the next. The list view already owns the adapter. Keeping a second reference only suggests that some other code depends on it. I'll pass the adapter straight to setAdapter and delete the field and its comment.

Before removing it, I still need to check the rest of the class for any other read of historyAdapter, such as notifyDataSetChanged calls or code that gets the adapter back out. If such a use exists, it should go through historyList.getAdapter instead. The behaviour a test should pin down does not change: after a fill with items, the list shows a StickyItemAdapter over the current items. An empty fill still goes through the no-data path.